The activity product list misbehaves in three ways. When the list has a header row, asking the adapter for an item returns the product one place off. Each time the waiting header is rebound, another countdown starts while the earlier ones keep running and updating the same header. And when an activity is running and the next one is also announced, every product shows the waiting icon and the buy button only shows the "starting soon" toast. Items should match their rows, only one countdown should drive the header, and running activities should stay purchasable.

Today `getItem` indexes `products` directly by `position`. But position 0 is a header whenever `next_hd` or `now_hd` is set, so every lookup is off by one. I'll shift the position down by one in that case and return null for the header slot, guarding against a negative index. This probably matches how the row count and view types already treat the header, which still needs a check. The method now dereferences `activityInfo` without the null check that `reset` does. Whether it can be null when items are requested needs a look.

In the waiting-header bind, a fresh `CountdownTask` is scheduled on every bind, and only the reference in `countdown` is replaced. As the `reset` comment says, `cancel()` alone doesn't stop a `run()` already looping. So before replacing the task I'll call `setCancelled(true)` and `cancel()` on the old one, just as `reset` does, and update both comments to say so. Reusing one task isn't possible because a `TimerTask` can't be rescheduled.

The waiting state is currently taken as "`next_hd` is not null", which is also true while `now_hd` is running. Waiting really means `now_hd` is null and `next_hd` is not. That test belongs in the product-row icon choice here and in `RobButtonListener`'s click guard, so both agree.

Tests should check that `getItem(0)` is null and `getItem(1)` is the first product when a header exists. They should check that rebinding the header cancels the previous task. They should also check that with both `now_hd` and `next_hd` set, rows get `rob_drawable` and a click goes past the toast.